The file-reading helpers in our EJB client hold every piece of file text they read in a local variable named `temp`. This happens in the main read routine with its URL, lower-cased, classpath and plain-path fallbacks, in the classpath reader, and in both low-level content readers. The name says nothing about what the variable holds, and the same variable is reused across several fallback branches, so the code is harder to follow than it should be. Please give these variables names that say they hold file contents. Behaviour, return values and debug output must stay exactly as they are.

`readFile` builds a path from `location` plus the file name and opens it as a URL. If that throws `FileNotFoundException`, it retries with the lower-cased name for `appconfig.xml`, `appservercredentials.xml` and `transaction*.xml`. If that attempt throws, it resets the variable to null and tries the classpath, first with the lower-cased name and then with the exact one. Only when both classpath lookups miss does it read `fileName` as a plain relative path. Through all of this a single `String temp` carries the result. `readFileAsResource` has its own `temp`, and so do both `readFileContents` overloads, the `InputStream` one as a `StringBuffer`.

There is no functional defect here. The problem is that `temp` suggests a throwaway value, when in every one of these methods it is the thing being returned. In `readFile` especially, the variable is assigned, printed under `debug`, returned, reset to null and reassigned. A reader has to keep checking what it means at each point. Calling it `contents` everywhere makes the flow read as "the file's contents, from whichever source worked".

I am keeping this a pure rename and not reworking the method around it. The code does invite restructuring: the `if (temp == null)` check comes right after the variable is set to null, so it is always true. The URL fallback branch returns whatever it holds, which can still be null when the name does not match the listed files. `readFileContents(InputStream)` also joins lines without separators and runs each line through `escapeHtml4` and then `unescapeHtml4`. Changing any of those would change what callers get back, and that belongs in a separate, deliberate change with its own review. So I leave the always-true check, the early null return, the `StringBuffer` and the escape round-trip exactly as they are, and only rename.

The one place I go a little further is `readFileContents(String path)`. There the variable exists only to be returned on the next line, so I return `new String(b)` directly instead of renaming it. That is equivalent and removes a name with no job. In `readFileAsResource` the variable starts as an empty string and is either overwritten or the method throws. Renaming does not touch that, and the initial value stays.

The debug messages print the variable's value, not its name, so the log output is unchanged. Because these are all locals in private methods, nothing outside them refers to the names. Still, I should check that no local or field called `contents` already exists in these methods' scope that the rename would shadow or collide with. The file should then compile cleanly.

A test here should show that nothing changed. It should read a known file through each path `readFile` can take: the URL under `location`, the lower-cased URL retry for a name like `Transaction*.xml`, the lower-cased classpath lookup, the exact-name classpath lookup, and the plain relative path. Each should return the same string as before, including the joined-without-newlines form. It should also check that `readFileAsResource` still throws `FileNotFoundException` for a missing resource, and that `readFileContents(InputStream)` still returns null for a null stream.